The remote poll client still parses JSON through the shared core library's JsonUtils, though its own JSON helper already exists and some classes use it. Every JSON conversion in the client should go through that one client-side helper, so behaviour is consistent and the dependency on the core library goes away.

In BaseApi, when a request fails with HTTP 400 or 412, the response body is turned into a BadRequestError by calling JsonUtils.convertToObject from com.quatatec.core.api.library.utility. The same core call appears elsewhere in the client: RegionApi, SettingsService, WebSocketMessage, WebPollingHost, ControlMessage and PollingMessage. PollingMessage already imports RPJsonUtils from com.quatatec.remotepollclient.utility, so the client has its own helper but uses it only in part. I am swapping only the import and the call name here, not rewriting the parsing. The 400/412 condition and the cast to BadRequestError stay as they are.

This only works if RPJsonUtils offers convertToObject with the same signature and exceptions. SettingsService also needs convertToJson, and that method probably throws JsonProcessingException, which still needs a look. The helper's mapper settings, such as how it treats unknown properties, should match the core ones; otherwise BadRequestError parsing could behave differently. A test should feed a 400 and a 412 body into BaseApi and check that the BadRequestError is filled in the same way as before.